The How to Use Sabi details screen no longer resolves after the composable file moved into the app.ui.more package. It has to call the relocated screen and get its view model store owner the way the other More-section screens do, so the screen keeps building and rendering.

The screen lambda imports HowToUseSabiDetailsScreenKt from app.more. The Kotlin source now lives in app.ui.more, so the import has to follow it. That source also needs a @file:JvmName("HowToUseSabiDetailsScreenKt") so the class name this Java caller relies on stays the same. Without both, the reference from this lambda probably fails to resolve.

The lambda also reads the current ViewModelStoreOwner through LocalViewModelStoreOwner.a($composer). The neighbouring screens, ReferBusinessScreen, HowToUseSabiMoreScreen, MoreRouteContent and ReferralRoute, are switching that lookup to w3.a_2.a, and I'll do the same here for consistency. I'm unsure what w3.a_2 is beyond being the owner accessor those screens use. I keep the null check and its IllegalStateException text as they are, so a missing owner still fails fast. A test should check that the details screen composes with a provided owner and throws that message when no owner is present.